When a new bill pre-fills the attendance file for a person and date, it can get an older version of the file instead of the newest one. The file query always sorts by number and start date ascending, so the first row is the oldest. Callers need a way to choose the order, so the pre-fill gets the newest version.

Right now the private `query` in AttFileQueryServiceImpl always sorts by "number,bsed". That order is ascending, so within one file (boid) the oldest version comes first. BillUnifyService calls `queryAttFileF7WithPerm` with a page at offset 0 and size 1. It trusts that page to hold the right version, but it actually gets the earliest `bsed`. Its comment only promises "at most one version", not which one. I don't want to change the default sort, because other callers probably depend on number-then-bsed ascending. So the query should use `param.getOrderBy()` when it is not empty and keep the old order when it is. The class comment should also say this.

The caller then sets "bsed desc" on its param. That order goes to both `loadDynamicObjectArray` and `queryOriginalArray`, since the properties branch shares it. I still need to check that `AttFileQueryParam` has an orderBy field with a getter and setter. I also need to confirm that the F7/permission path uses this `query` method and does not build its own sort. The test should store two versions of one boid and open a bill at a late date. It should then check that the bill gets the later version's id, 12, rather than 11.